The pixel/progress conversions in SlideBar1 are hard to read. Redundant casts on trackLength clutter isStepEnough, the thumb-position update, the progress calculation and the setMax debug logs. In onTouchEvent, the return value sits in a variable called flag, which says nothing about what it means. I want this arithmetic and the touch handler tidied so they are easier to follow and maintain. Behaviour must not change: step detection, thumb clamping, reported progress and touch handling should all stay exactly as they are.

Every conversion between progress units and pixels casts trackLength to float. That covers max over trackLength in isStepEnough, targetX times trackLength over max when moving thumbX, and max times thumbX over trackLength when computing progress for the listener. The log lines keep a float cast on max, which suggests max is an int while trackLength is probably already a float. If so, the cast on trackLength does nothing and only adds noise. I still need to check the field declaration before dropping it. If trackLength were an int, max / trackLength in isStepEnough would become integer division. The result would then be truncated before the comparison with 1, changing when stepEnough is true. That is not acceptable here.

So I drop only the casts on trackLength and keep the (float) on max wherever max is the divisor. That way every division still has a float operand and stays floating-point. The progress expression also involves thumbX, which is probably float too and is worth confirming. I prefer this over declaring local float copies or moving the ratio into a helper. Those would add names and indirection just to express what the types already guarantee.

In onTouchEvent, flag holds either super.onTouchEvent's result when sliding is disabled, or true otherwise. Renaming it to handled states that meaning. The rename has to be applied at the declaration, the disabled branch and the final return.

A test should pin down the unchanged numbers. With max 100 over 500 px, isStepEnough is false. A progress delta of 10 moves the thumb 50 px, clamped to [0, trackLength]. A thumbX of 250 reports progress 50. When sliding is disabled, onTouchEvent still returns the default View result.